The write methods on TSGSharedPreferences carry an odd "2" suffix: putBoolean2, putString2 and putInt2. Callers should use the plain names putBoolean, putString and putInt, matching the usual SharedPreferences vocabulary, so the API reads naturally and stays consistent. Behaviour must not change.

Each of these wrappers calls prefs.edit(), puts the value and calls apply(), so memory updates at once and the disk write happens asynchronously. Nothing about that needs to change. Only the names are at fault: the "2" suffix is unclear, suggests a second variant that doesn't exist, and spreads to every caller. I'll rename them in place rather than add plain-named aliases that delegate, because aliases would leave two names for one behaviour. The secure-string path inside the class also calls putString2 to store the encrypted value, so it has to follow the rename while its try/catch stays as it is.

Every caller across Java and Kotlin has to move to the new names. That includes the login and member-selection code, BranchRepository, WhatsNewManager, App's background timestamp, GoogleFitHelper, RingFragment and the test helpers. CurrencyFormat.getCurrencySymbol2 has the same odd suffix, so I'll rename it too and update its callers. The existing tests that write through these methods, such as the what's-new version checks, should pass unchanged apart from the renamed calls. They pin down that stored values are still read back the same way.